Several manufacturing and service screens, including the production cost analysis screen, each build their "table with Adicionar and Remover buttons underneath" tabs through their own private helper. The copies differ slightly in sizing, labelling and handling of tabs without buttons, so these screens drift apart in look and behaviour, and every layout fix has to be repeated in each one. The cost analysis screen should build all its tabs the same way as the other screens, with the same buttons, labels and resizing, and keep nesting the cell accounts tabs under the cells table.

Right now AnaliseCustoProducaoFrame has a private method, aba, that takes a ContatoTable plus an add and a remove button and returns a ContatoPanel with a GridBagLayout. It wraps the table in a JScrollPane fixed at a minimum and preferred size of 700 by 130, puts the scroll in row 0 spanning two columns with vertical weight, then forces the button texts to "Adicionar" and "Remover" and places the two buttons side by side in row 1. Every tab on the screen, plus the two nested cell accounts tabs and the cells panel itself, goes through it.

The problem is not a bug in this one method but that FormulacaoProdutoFrame, FechamentoOrdemServicoFrame, RoteiroProducaoFrame and probably others carry their own near-identical copies, each with small variations: one accepts null buttons for a read-only log tab, another takes a suffix to build "Adicionar Serviço" style labels. I want them all on one shared component, PainelTabela.comBotoes, which takes the table, a boolean flag and any number of buttons. Every call here passes false for that flag; I still need to confirm in the helper what the flag controls and that false gives the same behaviour as today's layout.

Because the shared helper takes buttons as they are, it should not be rewriting their labels, so the text moves to where the buttons are created: the plain ContatoButton instances get "Adicionar" or "Remover" through the constructor. That is cleaner than aba's setText side effect, which silently overwrote whatever a button had. I prefer this over keeping a per-frame wrapper around the new helper, because a wrapper would just reintroduce the local variation I am trying to remove. With aba gone, the Dimension and JScrollPane imports become unused and go.

The subtle edge case is the ContatoDeleteButton removers. Today aba calls setText("Remover") on them too, so they read "Remover". After the change nothing sets their text, so they show whatever ContatoDeleteButton uses by default. I need to check that default is an acceptable remove label or icon; otherwise those tabs would lose their visible caption compared to the ContatoButton removers.

The other thing to watch is the cells tab. The panel returned for tblCelulas gets contasCelula added at grid row 2 with gridwidth 2 and fill BOTH, which relies on the panel being a GridBagLayout whose table and buttons occupy rows 0 and 1. The helper must return a ContatoPanel, since it is assigned to one, and must keep that row structure, or the nested tabs would overlap the buttons or lay out oddly. The fixed 700 by 130 scroll size also goes away from this file, so I need to look at what size the helper gives its scroll so the nested tabs still have room. The other frames move to the same helper at the same time, each setting its own button text at construction.

For testing, I would pin down that each tab of the screen contains its table inside a scroll pane with its buttons present and correctly labelled, that the ContatoButton instances read "Adicionar" or "Remover", that the delete buttons still show a usable remove caption, and that the cells panel still hosts the nested "Plano de Contas da Célula" and "Plano de Contas Gerencial da Célula" tabs below its buttons. The existing button listeners are untouched since the same button instances are reused.